The demographics tag library's core tags (DepartmentalCore, and likewise Core, CollegiateCore, InstitutionalCore, Department and their siblings) misbehave under concurrent requests and when nested. The static lookup functions such as deptIdValue() and coreIdValue() can return another request's values or fail when two pages render at once. The body content of these tags is not reliably evaluated. A saved outer instance can linger after the tag ends. The lookup functions should return the enclosing tag instance for the current request, nested bodies should render, and each tag should leave no state behind once it finishes.

Right now DepartmentalCore keeps its "current" instance in a plain static field. doStartTag assigns this, doEndTag nulls it, and deptIdValue() and coreIdValue() read through it. Because the field is shared by every thread, two requests rendering pages at once overwrite each other. One request can read the other's dept or core id. A request can also hit a null after another thread's doEndTag and get the generic JspTagException. I want per-thread storage, so I'm switching the field to a ThreadLocal of DepartmentalCore. doStartTag will set it, doEndTag will remove it rather than set it to null so nothing stays pinned to pooled container threads, and the static functions will call get(). Any exception, including a missing instance, still becomes the same JspTagException.

doStartTag currently returns EVAL_PAGE. That constant is meant for doEndTag. From doStartTag the container is expecting SKIP_BODY or EVAL_BODY_INCLUDE, so I'll return EVAL_BODY_INCLUDE to make nested content render as intended. In doEndTag, the branch that restores cachedDepartmentalCore to the page attribute never clears the field. If the container pools and reuses the handler, it carries a stale outer reference into the next use. I'll null it in that branch, as the else branch already does.

The same pattern is repeated in Core, CollegiateCore, InstitutionalCore, Department and the other generated tag classes, so they all need the same edits. One limitation remains: a ThreadLocal holds one value per thread. When a tag of the same class nests inside itself, the inner doEndTag removes the entry, and the outer tag's functions then fail until the outer tag ends. Tests should check three things. Two threads rendering different departments each see their own coreIdValue. Body content is emitted. Once a nested tag ends, the page attribute points at the outer instance and the cached field is null.